Taking down a move (replenishment) order on the handheld does not work end to end. After opening an order from the shelve-order search, the take-down screen should check the scanned pick position, count each goods scan, show the running quantity and, on submit, move on to the put-up step. The stock should leave the storage position and the order should wait to be put up. The server must refuse taking down more than is stored, count a resent request only once, and refuse a second take-down of the same order. None of this is covered by tests today.

The take-down screen is AdjustOrderOffShelveFragment, driven by AdjustScanPresenter through GoodsActionView. The presenter asks its view for scrollToPosition, hideMessage, showTotals, setSubmitEnabled and navigateToPage. The interface declares updateGoods, setFinishCount, showRemind, updateCount and resetView. Those do not line up, so the scan, count and submit path probably never reaches the screen as intended. The fragment also binds its RecyclerView to fragment_adjust_goods_listViewGoods, but the list the screen shows is fragment_adjust_goods_recyclerGoods. I am fixing the interface, the presenter calls, the fragment binding, and the fragment's showMessage and openPage. This test file is where that repair gets pinned down.

The new screen test should follow the path a worker takes. First I create the order through insertStockShortageGoodsMulti for position 2 and spec 105, then read the order's barcode from the fake server's store. Next I open ShelveOrderSearchFragment_, wait for the four order types, pick the second one, filter by adjust_no until one row remains, and click it. That should start AdjustOrderOffShelveFragment_ with one goods row. Scanning A-01-02 must say "货位不正确" and scanning B-01-01 must say "货位正确". Ten scans of the barcode must show "货品数量：10". The colon form comes from translateWithColon, which is why setCountTexts has to be wired correctly.

Submitting must start the put-up fragment with the name "com.telvodor.wms.ui.fragment.kuhne.AdjustOrderShelveFragment_". It must also leave 190 of spec 105 at position 3, down from the 200 the other test starts with, and set the order status to 20.

Scans reach the screen through MessageDispatcher, the same way the receiver hands them on. I will add a small scan helper that dispatches the code, lets pending work run and idles the main looper. Each toast and count can then be asserted right after the scan. I prefer this over calling presenter methods directly, because the dispatcher route is what the hardware uses.

The fixture data probably now has the milk (spec 105) short on A-01-02. The patrol replenish test now expects three rows at that position instead of two. Hard-coding position 1 for the milk is fragile, because the row order depends on the data. I will scroll through all three rows and pick the one whose views contain "牛奶". A recursive shows helper does this by walking TextViews under a ViewGroup. The helper needs package-level static access so the parallel route test in the other class can reuse it rather than copy it. For consistency, the existing take-down and put-up limits test moves from spec 103 to 105 on the same positions. Its numbers stay as they are: 250 refused, 200 kept, 15 taken to 185, then 20 refused, 10 and 5 put up, ending with 20 at position 2.

A separate API-level test should cover updatePositionAdjustDownNum directly. Taking down 250 must return "!货品库存不足，不能下架" and leave the stock at 200. Sending the same 15-unit request twice under the hash d2 must take only 15. A third request under a new hash must be refused with "!移位单不存在或已下架", because the order now waits to be put up. These edge cases matter because the presenter deliberately reuses its updateKey when it retries after a 7777 failure. The server side has to honour that key, or stock would be taken twice.